On the sticker screen's online tabs, the native ads that are fetched never show up reliably. The list is bound before the ads arrive, and the ads are slipped into the list afterwards without the view being refreshed. When the network request for the online stickers fails, nothing happens at all: the user sees an empty area with no explanation. Each request also spins up its own Volley queue. The ads should appear once they have loaded, a failed load should tell the user that the online images could not be loaded, and network work should share one app-wide queue.

Right now both online fetches in offStickActivity handle a successful response the same way. They call loadNativeAd and then loadMenu right away, so the recycler is bound to the list before any ad exists. The ad chain is asynchronous. When adLoadCount reaches NUMBER_OF_ADS, or NUMBER_OF_ADS2 for the second list, it calls insertAdsInMenuItems or insertAdsInMenuItems2 and returns. Those add the ads into the same list object, but nothing tells the adapter. Whether the ads show depends on whatever happens to rebind the list later. The error listeners only log, so on a failure online_Recycler has no adapter and the user gets no feedback.

The smallest fix that matches the existing flow is to call loadMenu or loadMenu2 again right after insertion in the terminal branch of each ad chain. That rebinds the list with the ads in place. The early loadMenu call stays, so web items still show immediately. I could try finer adapter notifications instead, but loadMenu already builds the binding and I'd need to check what it holds. Rebinding once, at the end of a chain that runs only once, is cheap and predictable. Failures count toward the limit, so the chain always ends and the rebind always happens, even when fewer ads loaded.

For errors I'll show a short toast, "Online images could not be loaded.", in both error listeners. I'll use the same wording in offbgActivity, inneroffbgActivity and echoinnersubbgActivity. Volley.newRequestQueue per call gets replaced by a shared static AppUtility.requestQueue, keyed on the application context. OnlinebgAdapter currently keeps its own static queue, so that logic moves into AppUtility, and the adapter and every screen use it. Toast needs an import here. I also need to confirm that context is a valid field at these call sites.

A test should check three things. After the last ad attempt, the adapter bound to the recycler contains the ad entries, including when some loads failed. A network error shows the toast and leaves no adapter set. Repeated requests reuse a single queue instance.